The download task type is now a single class shared by the download queue, the PDF download thread and the download records. It names the book `bookId` and the task's kind `kind`. The lesson helpers in DownloadTaskManager still read the old `id` and `type` fields, so they no longer build against it. Removing, pausing, refreshing and seeding progress for a lesson download should work again with the shared task. Each should act on the same book and kind as before, so lesson downloads keep stopping, completing and resuming correctly.

Today the lesson helpers in DownloadTaskManager use six fields of the task. removeLesson checks `KindChecks.isKindGroupC(downloadTask.type)` before calling `AppManager.removeLesson` with `downloadTask.id`. pauseLesson picks `pauseMarked` or `pauseUnmarked` from `downloadTask.marked` and passes `id`. The status update calls `completeDownload` (after setting status 3 and progress 100) or `stopDownload` with `id` and `isGifted`. refreshLessonStatus asks `isComplete` by `id`. The progress seeding path, when progress is 0, sets it to 3 and calls `setProgress` with `id`. The shared `app.task.DownloadTask` has no `id` or `type`. It carries `bookId`, `kind`, `isGifted`, `status`, `progress`, `marked` and the rest. So every one of these calls has to move to `bookId` and `kind`.

I could add `id` and `type` back onto DownloadTask as aliases. That would keep two names for one value, and they could drift apart. The rest of the code is already settling on `bookId`: DownloadTaskList passes `task.bookId` with `task.isGifted`, and the new DownloadManager keys its queries and `removeLesson` by book id. So I am renaming the reads here rather than widening the class. `isGifted` is still an int on the shared class, so those arguments need no change. `marked` keeps its name too.

The one thing to check is that `kind` holds the same codes `isKindGroupC` expects. The old `type` might have used another numbering, and a mismatch would silently stop lesson cleanup. A quick look at where tasks are built and their `kind` set is still needed. Tests should cover a few things. removeLesson should reach `AppManager.removeLesson` with the task's `bookId` only for group-C kinds. pauseLesson should route by `marked`. A completed refresh should leave status 3 and progress 100. A task at progress 0 should end at 3, with `setProgress` called for its `bookId`.